After logging in to a database in the console, users are not told about database accounts whose passwords are about to expire. They should first reach a page listing those accounts and letting them set new passwords, then return to the page they came from. Today that page has no handler registered in the console at all.

DBIntegration registers two page handlers with the PageHandlerManager. Every "database" path goes to DBControllerResolver, and LoginController.LOGIN_PAGE goes to LoginController. LoginController is being changed to send users, after a successful login, to the page of passwords about to expire whenever such users exist. That page lives under UserPwdExpiryConstants.USER_PWD_EXPIRY_PAGE_URL, so it needs its own handler, or the redirect leads nowhere. I register ModifyUserPwdExpiryController for that URL, the same way the login page is registered. I use the constant instead of a literal so the URL LoginController redirects to and the registered path stay in step.

The class comment needs updating to mention the new page. The URL probably does not start with "database", but I still need to check that it does not overlap the DBControllerResolver mapping. A test should confirm that the URL resolves to ModifyUserPwdExpiryController and that a login where passwords are about to expire lands there.